The app's calls to its shared helper methods do not line up: the main screen, the receivers, the app picker and the diagnostics screen each use different names for the same helpers, so the project does not build. The calls need to agree on one set of names. Other parts of the app also need a simple way to tell whether the main screen is currently in front.

In the main activity, `updateButtons` asks `AppUtils.isLockServiceRunning` whether the lock service is up, and `onNewIntent` calls `AppUtils.requestUsageStatsAccess` when the `usageStats` extra is set. The helper class is being settled on one vocabulary instead: `isServiceRunning`, `hasUsageAccess`, `requestUsageAccess` and `showToast`. So I point these two calls at `isServiceRunning` and `requestUsageAccess`. Their behaviour should match what the old names suggested, a running-services lookup for `LockService` and a jump to the usage-access settings screen. The same renaming has to happen in the boot, battery and broadcast receivers, the app selector and `Diagnostics`. The broadcast receiver also moves from `ServiceState` and the unclear `ak` builder to the proper `NotificationCompat` calls.

The activity also gets a static `isActive` flag. It is set true right after `super.onResume()` and false in `onPause` before `super.onPause()`, next to the receiver registration that already follows the foreground lifetime. Other code, probably the notification or usage-access path, can then check whether the screen is in front without a broadcast.

A static field resets to false if the process dies, which is the right default. Lifecycle callbacks run on the main thread, so readers there see a consistent value. A test should check that the flag is true while the activity is resumed and false after it pauses. It should also check that the power button icon follows the real service state, and that the `usageStats` extra opens the usage-access settings.